Uploading a file through the content-URI upload helper reads the entire file into memory before checking it against the caller's size limit. A user who picks a very large file can make the app allocate a huge byte array, or run out of memory, only to be told the file is too large. When a limit is given, an oversized file should be rejected without ever being loaded whole. Callers that pass no limit should see no change.

Right now `toUploadFilePayload` opens the content URI and calls `readBytes()` on the input stream, so the whole file lands in a byte array. Only after that does `require(maxBytes == null || bytes.size <= maxBytes)` reject it with "文件过大，请重新选择较小文件". The limit exists to keep uploads bounded, but the read itself is not bounded, so a multi-gigabyte pick can exhaust the heap before the check runs. I could query the size up front through `OpenableColumns.SIZE`, but providers may not report it, or may report it wrongly, so it can't be trusted as the guard. Capping the read itself works no matter what the provider says.

When `maxBytes` is null I keep `readBytes()` as it is. Otherwise I copy the stream in `DEFAULT_BUFFER_SIZE` chunks into a `ByteArrayOutputStream` and stop at end of stream or once the output grows past `maxBytes`. At that point it holds more than the limit, and the existing size check rejects it with the same message. So it reads at most about one buffer beyond the limit. A file of exactly `maxBytes` must still be read to the end and accepted, and an empty stream must still hit the "文件为空" check. Tests should cover the exact-limit case, one byte over the limit, and a stream much larger than the limit that is read only a little past it.